The `bankers` screen works, but its local names get in the way of anyone reading it. A field is misspelled (`alouddValue` holds the "aloud" preference). The deserialized config is held in a variable called `sx`. The boolean that says whether an ad started is called `random`. The string read back from the "cruel" preference is called `lastSegment`, though it is really a marker compared against stored values. I want these names to say what they hold, so that the resume and exit logic can be followed at a glance. Behaviour must not change at all.

Right now `bankers` reads several strings from preferences in onCreate. One of them comes from the "aloud" key but is stored in a field spelled `alouddValue`. That field is then passed as the fourth argument to `AdManager.selectAndLoad` and `AdManager.tryShowAd`. In three places the code reads the "sandbox" JSON from the "dasharathidriveway" preferences and deserializes it with Gson into a `ConfigSnapshot` named `sx`. It then passes `sx.commodity21`, `sx.commodity22` and `sx.commodity23` along. In the exit handler, the result of `tryShowAd` goes into a boolean named `random`, and the activity finishes when that value is false. In the resume path, the value under "cruel" is called `lastSegment` and is checked against `computeValue`, `classifyValue` and `innovativeValue`.

None of this is wrong, but the names mislead. `random` suggests something probabilistic, yet the nearby comment says the screen stays open only when `tryShowAd` returns true. So the value really means an ad was started, and I'll call it `adStarted`. `lastSegment` suggests a path or URL piece. The comment explains that the rate button stores `innovativeValue` under "cruel" before leaving, and that a match means we came back and should close. So it works as a marker, and `marker` fits. `sx` tells the reader nothing. I'll use `settings` since it is a config snapshot, and the same name in all three places keeps them easy to compare. `alouddValue` is a typo and becomes `aloudValue`, which matches the key and its siblings like `corpseValue` and `classifyValue`.

I'm limiting this to renames on purpose. The three copies of the read-sandbox-and-deserialize code could be pulled into a helper. The `read` int used as a flag could become a boolean or an else branch. Neither is needed for readability right now, and both change structure in a screen whose resume behaviour is subtle. Renames are mechanical and easy to review. `ConfigSnapshot`'s field names (`commodity21` and so on) and the preference keys stay as they are. Keys are persisted data, and renaming them would break stored values.

The field rename must reach every use. That means the declaration, the assignment in onCreate, the resume path, the onCreate preload, and the exit click handler. Any reference left behind is a compile error, so the compiler will catch misses. I should still search the project for `alouddValue`, in case another class touches it. It is package-private, so that is possible, though probably not the case. The local renames are scoped to their blocks. The `settings` name in the click handler doesn't clash with anything in the anonymous class that I can see, but I'll confirm it compiles. The scat activity is getting similar cleanup at the same time, where redundant casts on `findViewById` calls used only for click listeners go away. It doesn't interact with this file.

Edge cases are unchanged, because the logic is unchanged. If "sandbox" is empty, Gson probably returns null, and `settings.commodity21` throws exactly as `sx.commodity21` did. I'm not fixing that here, but it is worth a later look. The resume condition still sets `read` to 1 only when the marker matches none of the three values.

A test should pin down that behaviour is preserved. Returning to the screen with `innovativeValue` stored under "cruel" finishes the activity. A stored value that matches none of `computeValue`, `classifyValue` and `innovativeValue` calls `selectAndLoad` with the "aloud" preference as its fourth argument. The exit button finishes the activity only when `tryShowAd` returns false.